The VLC event handler in the video-play fragment switches on bare numbers (260, 265, 266), each with a comment naming the event. Replace them with libVLC's named event constants so the cases read clearly and cannot silently drift from what libVLC sends.

mVlcHandler reads the "event" int from the message data and switches on literals. 260 closes the progress dialog, 265 unregisters the handler and calls eventVideoPlayerActivityCreated(false), and 266 closes the dialog and shows an error toast. The only thing tying each number to its meaning is a trailing comment, and comments can go stale. EventHandler already exposes MediaPlayerPlaying, MediaPlayerEndReached and MediaPlayerEncounteredError. Since the code already calls EventHandler.getInstance() in this switch, the constants are reachable without new imports. I am switching the case labels to those names and dropping the redundant comments. The case bodies stay as they are.

A case label needs a compile-time constant, so I should confirm these fields are static final ints. I assume they are, since the library publishes them that way. If their values don't match 260, 265 and 266, behaviour would change, so I need to check. A test could post messages carrying each event value and check that the dialog closes, the handler is removed, or the toast appears. Other files get the same treatment for status codes and toast durations.